The bottom sheet's drag callback and the behavior class it drives are nearly impossible to read or maintain. The callback methods carry single-letter names (b0, O, N, i, h, B, P) and so do the behavior's fields and helpers (x_3, K, I, F, E, u, D, s, b, p, q, o, w, y_3). The release logic even stores the target offset in a local called `right`. I want every one of these named for what it does, so that drag and settle bugs can be reasoned about and tests read clearly. Runtime behavior must stay exactly the same.

Today DragCallback overrides the drag-helper callback contract under names that say nothing. b0 decides whether a view may be captured. O forwards the new top to the behavior. N moves the behavior into state 1 when dragging starts and the sheet is draggable. i clamps the vertical position. h pins the horizontal position to the view's current left. B gives the vertical drag range. P picks a target state and offset on release and starts settling. The logic itself is sound, and the existing test already checks it. The problem is readability: you cannot follow why the sheet settles where it does without mapping every letter first.

From the way each member is used, the mapping is clear. x_3 is the current state, compared against 1, 3, 4, 5 and 6. K is whether a scrolling child is being touched. I is the active pointer id. F is the nested scrolling child reference and E is the sheet view reference. The u flag gates hiding, so it becomes hideable. D is the parent height and s the collapsed offset. The b flag chooses the fit-to-contents path, which settles on p, so p becomes fitToContentsOffset. q becomes halfExpandedOffset and o becomes expandedOffset. The w field gates the drag state change, so it becomes draggable. The w() method bounds the clamp from below, so it becomes getExpandedOffset. u(int), z(int) and C(...) become dispatchOnSlide, setStateInternal and startSettlingAnimation. B(view, yvel) becomes shouldHide.

I am only renaming, not restructuring. It is tempting to tidy the release method: fold the duplicate "closer of half-expanded or collapsed" branches, or make the clamp and the release both use the same expanded offset. Right now the clamp calls getExpandedOffset(), while the release reads the expandedOffset field directly, and in one place compares currentTop itself against a distance. Changing any of that could shift where the sheet lands. That belongs in its own reviewed change, so every branch keeps its exact comparisons: the 500 velocity threshold, the midpoint between getExpandedOffset() and parentHeight, and the default target state of 6. The locals get honest names too: `right` becomes targetTop, `top` becomes currentTop, and i2 becomes targetState.

The callback methods carry @Override, so renaming them only compiles if the base class declares the same names. That base class, and whatever drag helper calls into it, has to be renamed with them. I still need to check the extends clause and every call site, because a missed one fails to compile instead of failing quietly. The behavior's fields are also read by BottomSheetSavedState (state, peekHeight, fitToContents, hideable, skipCollapsed). SettleRunnable reads the drag helper field y_3, which becomes viewDragHelper, and calls z, which becomes setStateInternal. StateChangeRunnable calls A, which becomes settleToState. All of these move together.

One edge case needs care. On BottomSheetBehavior, a field and a method were both named w. Those have to end up as draggable and getExpandedOffset respectively, and must not get crossed. The same goes for s, the collapsed offset, versus d, the peek height, which the test sets to 100.

The test should stay a behavioral pin, only spelled with the new names. Releasing at 150 with an upward fling must expand to state 3 at top 0. Releasing at 250 at rest must go half-expanded, state 6 at 200. Releasing at 350 with a downward fling must collapse, state 4 at 400. With hideable set, releasing at 450 at 2000 must hide, state 5 at 600. Capture must succeed only for the referenced sheet view and must be refused once the state is 1. Clamping must hold -50 to 0 and 500 to 400. The settle runnable must still land in its target state. Identical results before and after are the evidence that nothing changed beyond names.